The stage/videos DAO implementation does not match the Kotlin `VideosDao` interface it implements. It is written against types with unclear names (`b2.w_2`, `b2.z_2`, `nf.x_2`, `b2.g_2.m`/`n`) and against per-feature continuation types, while the interface takes a plain coroutine `Continuation` and returns `Flow`. The interface's doc comments also misdescribe several methods.

The implementation should use Room's public API, line up with the interface signatures, and keep every existing query, binding and observed-table list exactly as it is. Anyone reading it should be able to see what each method does.

Right now every read method in `StageDaoImpl` builds a statement with `b2.z_2.e(count, sql)` and binds it through `E`, `h` and `r`. It then returns whatever `b2.g_2.m(database, tables, callable)` produces, typed as `nf.x_2`. Every write goes through `b2.g_2.n(database, callable, continuation)`, and the continuation is one of `MediaSyncContinuation`, `MediaStageContinuation` or `MediaListContinuation`. The interface in Kotlin declares suspend functions and `Flow` return types. So these signatures only line up if those odd types happen to be the same thing, and nobody can check that by reading the file. What the names mean is unclear, so I'm replacing them with the Room types they correspond to in use.

I'm mapping one to one. The database field becomes `RoomDatabase`. Statements become `RoomSQLiteQuery.acquire(sql, 2)`, and the count moves to the second argument. Binding uses `bindLong`, `bindString` and `bindNull`. Observing queries return `CoroutinesRoom.createFlow(database, false, tables, callable)`, typed as `Flow`. Writes use `CoroutinesRoom.execute(database, true, callable, continuation)` with a plain `Continuation`. Reads pass `false` and writes pass `true`, so each write runs inside a transaction, which is what Room does for its own suspend writes.

I'm not restructuring the class further, for example by folding the repeated null-check binding into a helper. Keeping each method as a direct translation keeps the behaviour easy to compare. The callable classes get names that describe their job, such as `MediaStagesQuery`, `OptionalIntScalarQuery` and `SectionInsertTask`. Those classes have to exist with matching constructors, which is part of the other work.

Several edge cases have to survive untouched. In `observeNewsCount`, `observeVideo` and `observeVideoId`, a null key is bound as SQL NULL. Because `stage = NULL` is never true, a null key gives a count of 0. `observeVideoTitle` uses `IS ?` instead, so a null key matches items whose category is NULL. Its table list must still name both `videosHomeSection` and `videosHomeSectionItem`, or the flow won't re-emit when items change. Each SQL string and each table list stays the same, and the existing comments about them stay too.

The Kotlin interface needs correcting alongside this:
- `insertVideos` becomes REPLACE instead of ABORT, which matches `insertVideoList`.
- `deleteVideos` is really a REPLACE insert of `MediaVideoContentEntity`, not a delete.
- `updateVideoList` is an IGNORE insert of images.
- `observeVideo` is a count over `mediaImageContent` that returns `Flow<Int?>`.
- `observeVideos` reads `mediaStage` by a `MediaType`.
- The doc comments on `saveVideo` and `updateVideo` should say they delete news and images.

I still need to look at whether the insert adapter behind `insertVideos` actually uses replace semantics, now that the annotation says REPLACE. A sibling DAO, `StagesHomeDao`, is getting the same treatment in the same pass.

Tests should run against an in-memory Room database. Each observing flow should emit again after a write to its listed tables. The null-key count flows should return 0 even when rows have a null stage. `observeVideoTitle` with a null key should return the rows with a null category, ordered by title. Inserting a duplicate media stage should overwrite it rather than fail. Duplicate images through `updateVideoList` should keep the row that is already stored.